`SharedPlayerFocus` is meant to let several views share one focus at one priority, and so one player. Today it cannot be used: it overrides focus members under names such as `focus`, `observer`, `waitFor` and `whenPlayerReady` that `PlayerFocus` does not declare. A sharer should work anywhere a `PlayerFocus` is expected. All sharers should be told when a higher-priority focus takes the player and when it gives it back. The player should stay available until the last sharer releases it. Existing `PlayerFocus` implementations and callers must keep working unchanged.

`PlayerFocus` today declares `isFocus`, `focusObserver` and `withPlayer` as abstract members. It has no `focus`, `observer`, `whenPlayerReady`, `observeFocusCallback`, `waitFor`, `copy` or `delay`, and its companion has no `create`. `SharedPlayerFocus` overrides `observer`, `subscribe` and the `waitFor` overloads, and it probably calls `create`, `copy` and `delay` on the focuses it wraps. Apart from `subscribe`, those overrides match nothing in the interface. Its `waitFor` signatures also still use the older `Condition`/`Condition.Builder` types, and it still uses `PlayerFocusRegistry.findByGroup`, so I am moving them to `Condition2`/`ConditionBuilder` and `PlayerFocus2.findGroup`. It also logs through `Logger.z`, so `Logger` needs that name as an alias of `d`.

I could rename everything in `SharedPlayerFocus` to the interface's names. I would rather keep its vocabulary and give the interface both names. For each pair of names I add a default body that forwards to the other: `isFocus` with `focus`, `focusObserver` with `observer`, and `withPlayer` with `whenPlayerReady`. Existing implementations that override `isFocus`, `focusObserver` and `withPlayer` then compile as before, and `SharedPlayerFocus` can override the other names. The remaining aliases are one-way. `observeFocusCallback` goes to `subscribe`. The three `waitFor` overloads go to `releaseWhen` and `releaseAfter`. `copy` goes to `moveToGroupPriority`, `delay` to `copyReleasingAfter`, and the companion's `create` to `acquire`.

The edge case is the pairs of mutual defaults. A focus that overrides neither name of a pair recurses until the stack overflows, so the KDoc must say that each focus overrides one of the two. Every current implementation still needs a check that it does.

The test should cover the following:
- Two sharers created with `createFocusCallback` at 1411 get the same player.
- A focus acquired at 1400 gets that player and leaves `list.focus` false.
- Releasing that focus gives the player back.
- The sharers are told, in this order: list true, detail true, list false, detail false, list true, detail true.
- After one sharer releases, the other still holds focus and the player is still available.
- After the last release the player is no longer available, and a new sharer gets a fresh player.